The conversation-listing code in DataCenterManager refers to RxJava through an unclear type named `n` (imported from `io.reactivex`) and calls an unclear method `a` on its disposables container. Neither matches RxJava 2's public API, so the class does not build against the normal library. Nothing that depends on it, including tests of the manager, can run. I want this code to use RxJava 2 by its real names while the listing behaves exactly as before: merge when both conversation services exist, use whichever one exists otherwise, and report an error when neither does.

Today the method that lists conversations gets two RxConversationService instances for the identity, "im_bc" and "im_cc". It keeps each `listAllConversation(callContext)` result in a variable typed `n<List<Conversation>>`. When both exist, it calls `n.zip` with a BiFunction that merges the bc and cc lists. When only one exists, it subscribes to that one alone. When neither exists, it logs "ConversationService is null!" and reports an error. Each subscription is registered via `disposables.a(disposable)`. The names `n` and `a` are unclear, and RxJava 2 has no such public type or method. The stream type is `io.reactivex.Observable`, and the disposables field is probably a CompositeDisposable, whose method is `add`.

The fix is to spell these as `Observable` and `add`: the import, the two local declarations, the static `zip` call, and the three places that register a disposable. I could instead wrap things in some adapter or alias so the odd names keep working. That would only hide the mismatch. Using the library's own names lets the code compile against any standard RxJava 2 and keeps the code readable. The Action, BiFunction, Consumer and Disposable imports already use real names, so only these spots need to change.

The behaviour has to stay the same. The zip still pairs each bc emission with the matching cc emission, so a merged list exists only while both sides keep emitting. The null checks that choose the branch are untouched, and so are the callbacks to `listCalllback`. Every subscription in the three branches still has to be registered with the disposables container, so it can be disposed later. I should still check the declared type of `disposables` and search the rest of the file for other uses of `n` or `a` that need the same treatment.

With the class compiling, the manager can be built in a Robolectric test. There is already a contacts test that constructs `DataCenterManager(ID, "im_cc")`. A test for conversations should cover three cases. With both services present, the merged list reaches the callback. With only one present, its list is passed through. With neither present, the error path fires.